When content packages update, the total download size comes out wrong if the server does not report a file's length. A download that ends early is also quietly treated as success, and the updater moves on. The total should count only reported sizes, and truncated downloads should surface as failures instead of leaving incomplete files in place.

While summing the sizes of the files to download, ContentPackageUpdaterTask adds fileSize to result for every file. When the server sends no length, the connection reports -1, so each such file lowers the total and the progress percentage drifts or even goes negative. I'll add fileSize only when it is greater than zero. That skips files of unknown size, and zero-length files, which contribute nothing anyway. The downside is that progress can pass the computed total when lengths are missing, and the progress reporting probably needs a look for that.

The download loop catches EOFException and drops it, so a cut-off transfer counts as finished and the task continues with the next file. I'll remove that catch and the now-unused import. The exception then reaches the outer error handling, and whatever reports task failure probably needs checking so the partial file is not kept. Tests should cover a -1 length leaving the total unchanged and an EOF mid-stream ending in a failed result.